The company logo section of the edit-company screen is wired to view names and view-model members that are out of step with the current layout and view model. A set custom logo needs to show through the logo group, with its image and remove button. Edited company text needs to be saved through the settings repository. Without this the screen does not build against the current binding and view model.

Today CompanyLogoStateObserver hides or shows layoutLogo.imageView depending on logo.isDefault. When the logo is not the default, it puts the bitmap into logoImage and attaches FragmentClickListener(fragment, 4) to logoButton. Its receive method passes the string to fragment.viewModel.fields.setSecondaryText. The logo layout now groups the configured-logo views under logoConfiguredGroup and names the image customLogoImage and the button removeLogoButton. So I keep the same visibility logic, gone (8) for a default logo and visible (0) otherwise, and point it at the group. The bitmap goes into customLogoImage, and the same click listener goes on removeLogoButton. In receive I call viewModel.settingsRepository.saveSettingM(text) in place of the old fields call.

The same renames reach CompanySettingsObserver. There proLabelText replaces placeholder and rootView replaces actionButton. The several updateCompanyName handlers also move to saveSettingM, so the whole screen has to change together. A test should check that a default logo hides logoConfiguredGroup and that a custom logo shows it with the bitmap set. It should also check that a received string reaches saveSettingM unchanged. Whether the saveSettingM key is right for this receiver, and not saveSettingK, which another callback uses, still needs a look.